Ra's celestial is referenced under the name CelestialRa, and call sites reach it through different routes (an instance field, INSTANCE, or directly on the class). Ra should be referred to by one consistent name and access style, so that code touching Ra reads uniformly and the naming matches the other celestials.

This file refers to Ra only in the antimatter challenge compensation. There, compensation starts at floor of Player.galaxies(). When CelestialRa.instance.isStoreEnabled() is false, it also adds the reality-reset-before imaginary upgrade effect times the upgradeTwentyTwo effect. Elsewhere the project reaches Ra as CelestialRa.instance, CelestialRa.INSTANCE, or bare CelestialRa. The celestial is being renamed to Ra and accessed as an object, so this call site must become Ra.isStoreEnabled() and the import must point at galvavia.norletec.celestials.ra.Ra. The logic does not change.

The RaCelestial typealias probably stays, now aimed at Ra, so quote and screen code keep compiling. Other files need the same rename, including the Java callers that use Ra.INSTANCE and the instanceof check in RealityScreenUtils. A test should pin that compensation equals floor(galaxies) while the store is enabled and adds the upgrade product while it is not.